After the messages database goes through a schema upgrade, chat history has to keep working. A message sent in a chat afterwards must still be saved and show up in that chat's history. Otherwise people who update the app may silently stop keeping conversations.

The history flow in NearbyTest already covers one path. It reopens the chat, clears history through the item_clear_history menu item, and checks that getChatHistory("c1") is empty. Nothing covers what happens when MessagesDbHelper.onUpgrade runs. My guess is that the upgrade drops the messages table and does not reliably rebuild it, or leaves it in a state where inserts fail. If so, new messages after an update are lost without any visible error. I still need to read onUpgrade and the DbManager write path to confirm which it is, and fix onUpgrade so the table exists and is usable once it returns.

I want to check this end to end rather than only calling the helper on its own, because the real risk is the app's send path writing after an upgrade. So the test will build a fresh MessagesDbHelper on the application context and run onUpgrade from version 1 to 2 on its writable database. Then it sends "after the upgrade" through the reopened activity and asserts that history for "c1" holds exactly one entry. Since history was cleared just before, exactly one entry also rules out old rows coming back and duplicate writes.